The Companion holder in NotificationManagerActivity has an extra public constructor that takes a Kotlin-internal DefaultConstructorMarker, and the static Companion field is built through it with null. Java code should not depend on that Kotlin-internal type. The holder should be built plainly and still expose createIntent as Java callers expect.

Right now the nested Companion class has a private no-argument constructor. It also has a public constructor that takes a DefaultConstructorMarker and only delegates to this(). The static Companion field is created by calling new Companion(null). That marker type comes from kotlin.jvm.internal and means nothing in Java. It makes the file import an internal Kotlin class, and it leaves a public constructor open so other code can make more Companion instances. The nested class's private constructor is already reachable from the enclosing class in Java, so the field can just call new Companion() directly.

So I drop the marker constructor and its import, and call the private constructor. The Function1 import and the createIntent member stay as they are. It is probably worth checking the rest of the project for any direct use of new NotificationManagerActivity.Companion(null), since that would stop compiling. A test only needs to confirm that the Companion field is non-null and that createIntent still works through it.